The server's video model carries an unclear numbered name, VideoInfo2, and it leaks into every movie and series endpoint, the home data and the screens. It should have a plain, descriptive name everywhere it is used, so the code reads cleanly and nobody wonders where a first version went.

MovieApi's getMovies, getContentByCountry and getContentByGenre all return Call<List<VideoInfo2>>, as does getTvSeries in AppApi. HomeData, VideoGroup, MainActivity, DetailsActivity and the videoRow helpers in BaseItemActivity all take or hold that type. The numbered suffix says nothing about what the class is. I am renaming the class itself to VideoInfo, and I considered leaving the old name as an alias or subclass, but one rename with no second name to drift is cleaner. I am also giving its setters real parameter names instead of str.

Every reference has to move in the same step or the build breaks: the Retrofit signatures, the Gson-bound fields in HomeData and VideoGroup, the callbacks in DetailsActivity, and the imports in NetworkClientTest. The @SerializedName keys stay as they are, so JSON parsing should be unaffected. Serializable is probably the one edge: an instance serialized under the old class name would no longer read back, so that still needs a look. The existing NetworkClientTest cases, including the offline cache case, should pass unchanged with only the type renamed.